The activities in this module no longer line up with the shared BaseActivity. The base class names its hooks layoutId(), initTitle(...), createObserver(), and it exposes the view model as mViewModel. Several activities still use older or mixed names: getLayoutId(), setTitleBar/setupTitleBar, observeEvents/observeViewModel, and a bare viewModel. In UpdateFamilyPhotoActivity the layout override, the title call, and the familyPhotos/selectedPosition accesses use the old names. Each activity should follow the base contract again so the module compiles and every screen keeps its behaviour: title setup, opening or deleting a family photo, and showing the photo list.

UpdateFamilyPhotoActivity overrides getLayoutId() to return R.layout.activity_update_family_photo. It calls setTitleBar("") in initView. It reaches its screen state through viewModel. That covers the item-click branch, where type 1 starts CreateFamilyPhotoActivity with the bean, mt_id and md_type from familyPhotos. It covers the delete dialog's onCancel, which sets selectedPosition and calls deleteFamilyPhoto. It also covers createObserver, which puts the list result into familyPhotos. The base class this activity should match uses layoutId(), initTitle(...) and mViewModel. The old names therefore no longer line up. That is probably the build breaking, or a getLayoutId that is never called. createObserver is already named correctly here, so it stays as it is.

I could add compatibility aliases in BaseActivity, such as getLayoutId delegating to layoutId and a viewModel getter. That would keep two vocabularies alive, and the sibling activities in this same sweep are moving to one set of names. ModelAuthInfoActivity, MessageDetailActivity and GetPriceActivity switch to initTitle and layoutId, ImageSortActivity, ModelAuthInfoActivity and MessageDetailActivity switch to createObserver, and all four switch to mViewModel. So in this file I rename the layout override, swap the title call, and replace every viewModel reference with mViewModel. I leave the logic as it is. The intent extra keys, the loadsir.loading() call before deleting, and the observer body all stay the same. The bug where the "delete" action runs inside onCancel stays too. It is a separate concern and I won't touch it in a mechanical rename.

The thing to watch is a missed reference. Any leftover viewModel or setTitleBar would fail compilation, or bind to an unrelated member if the base still has one. I need to check that mViewModel really is the UpdateFamilyPhotoViewModel that holds familyPhotos and selectedPosition. A test should pin down a few things. The activity should inflate activity_update_family_photo. Tapping a type-1 item should put the same MODEL_PHOTO_FAMILY_BEAN, PHOTO_ID and PHOTO_TYPE extras on the intent. Confirming the dialog should record the position and request deletion of that item's mt_id. A successful, empty list result should still show the empty callback.